Screens and background services need one shared place to reach the phone's own state (battery, free room for a clip), the devices' messages, the GPS track of the joined device, and per-camera thumbnail loading. The SDK entry object doesn't offer these today, so the heartbeat service cannot hand GPS fixes to a track service and the live player cannot react to track events. Each should exist once for the app's lifetime and be reachable through the SDK singleton, like the other services.

The SDK manager's private constructor builds each service once, from the context or from another service, and exposes it as a public final field: deviceManager, configHolder, netManager, mediaService and others. Callers reach them through SdkManager.getInstance(). The heartbeat service needs to call trackService.onLiveGps and endLiveTrack there. The live player's callback task switches on TrackService events. Phone battery, device messages and thumbnails have no shared owner yet.

I'll add four more public final fields, phoneService, msgService, trackService and thumbManager, and build each from the context right after mediaService. Lazy getters or per-screen instances would break the existing pattern, and a single instance matters here for a concrete reason. PhoneService registers a battery broadcast receiver in its constructor, so building it more than once would stack receivers. ThumbManager keeps a map of loaders keyed by camera uuid, so a second ThumbManager would split that cache. None of the four takes another service in its constructor, so their order among themselves doesn't matter.

One edge case: the receiver is registered on whatever context init receives. I should check that callers pass the application context, and not an activity that could leak or go away. A test should pin down that after init all four fields are non-null and that getInstance returns the same instances each time. It should also check that getThumbLoader returns the same loader for the same device. Finally, battery events should still fire once the manager is built.